The coroutine that navigates to a start route is written against short, unclear type and method names: its base class, its function interfaces, the navigation controller, the destination type, the unit value and the equality helper. The other navigation code is moving onto the real Kotlin coroutine, Compose Navigation and destinations library types, and this class has to follow so that it reads plainly and fits with them. Behaviour must not change. It navigates at most once, only when a graph destination's route exactly equals the requested route, and calls the callback only after it navigates.

StartRouteNavigation is a suspend lambda with two parameters. Its constructor captures the NavGraph state, a controller, a route string and a no-argument callback. create copies those into a fresh instance for each run, and invoke builds one and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure in the incoming result. It then walks state.destinations, reads each destination's route, and compares it null-safely with the requested route. On the first match it navigates, calls onNavigated and breaks. Every type here carries a name whose meaning is unclear: do_.i_2, jo.n_2, t5.j0_2, jo.a_2, bo.e_2, z0_2, xn.y_2.a, mh.ma_2.u, and t5.r_2.p with a trailing 6. None of this is wrong in itself, but it no longer matches the surrounding code, which is switching to Intrinsics, Unit, NavController and the composedestinations types.

I give each name its plain meaning. The base becomes SuspendLambda and the interface Function2. The controller becomes androidx.navigation.NavController, the callback Function0, the completion Continuation and the unit value Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the destination type AppDestination with getRoute, and the equality check Intrinsics.areEqual, which keeps the null-safe comparison. For the navigation call, the old helper took the controller, the route, a null and the number 6. The 6 is probably a mask marking the later arguments as defaulted, so I call navController.navigate(route, null, null) with no options and no extras. I should confirm that this overload exists on the NavController in use and that the defaults really were null. I keep the class as a hand-written suspend lambda, not a plain function, because callers probably hand it to a launcher that expects this shape.

The edge cases stay the same. An empty destinations collection skips the loop, and an iterable that is not a collection is always walked. A null route still compares safely. Only the first matching destination triggers navigation, so duplicate routes do not navigate twice. create still copies the captured fields, so the original instance stays reusable.

Alongside this, AppDestination has to expose getRoute, and whoever builds this coroutine must now pass a NavController and a Function0. BottomBarItemConverter and BottomNavBarHomeRoute are changing to the same library types. A test should check that a route present in the graph navigates exactly once and calls onNavigated once. It should check that an absent route neither navigates nor calls back, that an empty graph does nothing, and that invoking the same instance twice works because create returns a new one.